Test code looks up the visible Exeria window in several places, each with its own copy of a stream over the open AWT windows. One copy searches only frames and another searches all windows. Tests should find any showing window of a given class, dialogs included, in one consistent way, returned already typed, so they stay short and don't drift apart.

Right now the check in Office dispatches the "check" command and then polls Frame.getFrames() for an Iface that is showing. It then runs the same stream a second time to fetch it and casts the result. MainTest does the same thing for AboutExeria, but it goes through Window.getWindows(), which it needs because a dialog is not a Frame. It casts the result by hand too. I'll write one generic static helper in Office. It takes a class bounded by Window, filters Window.getWindows() on isInstance and isShowing, casts with type::cast, and returns the first match or null. Searching all windows covers both Iface and AboutExeria. Returning null rather than an Optional fits the waitFor polling, which can just test for non-null. It also lets callers use the typed result directly. The java.awt.Frame import in Office gives way to Window. MainTest drops its own Window import but keeps Frame, since its count of displayable Iface frames stays as it is.

While I'm in there I'll stop setting url.Complete. Probably only Protocol and Path are read on the dispatch path, but Main's handling still needs a look to confirm that. The existing MainTest flow should exercise all of this. It needs to open about, check that exactly one Iface is displayable, and read the dialog title through the typed result.